The shop web page's database and snackbar calls are hard to follow. On load it looks up an existing favourite by saleinfoid. The collect button checks by articleid, then deletes or saves a NewsCollection row. When the network comes back it hides the error snackbar. All of this goes through unclear one-letter methods (a, b) on dbUtils, Selector and the snackbar. Other screens are moving to the library's named calls. This page should do the same so its favourite lookup, save, delete and snackbar dismissal read clearly and match the rest of the app.

Right now this activity reaches the xUtils database through calls like dbUtils.a(Selector.from(...).a(col, "=", v)). It uses dbUtils.a(Class, WhereBuilder) to delete and dbUtils.b(n) to insert a new NewsCollection. The snackbar is hidden with snackbar.b(). What each one does can only be inferred from context: a query that returns one row, a delete, a save, a dismiss. The same overloaded name a means both "find first" and "delete", which makes the code easy to misread. The other callers are being moved to findFirst, where, save and dismiss, so this file would probably stop lining up with the library surface they use.

I want a straight rename to the named methods, with no change in behaviour. Lookups become findFirst(Selector.from(NewsCollection.class).where(...)), and the removal becomes delete(NewsCollection.class, WhereBuilder.b(...)). The insert becomes save(n) and the snackbar call becomes dismiss(). I'm keeping the column names, the "=" operator, the DbException handling and the dialog flow exactly as they are.

It would be tempting to touch the surrounding helpers, com.marshalchen...a.a.a(find) and bc.a, but they aren't part of this job and I leave them alone. I notice the initial load queries by saleinfoid while the collect toggle queries and deletes by articleid. That mismatch deserves a separate look. I'm not changing it here.

A test should pin down the toggle. The first click saves a row, so findFirst by articleid returns it and the button is selected. The confirmed second click deletes it, so findFirst returns null and the text goes back to "收藏". It should also check that a restored network dismisses an existing snackbar and is harmless when snackbar is null.